Across the shop, theme and download screens, view visibility is set and compared with bare integers like 8, 0 and 4. The reader must know or look up what each number means. The code should name the visibility states directly so intent is clear and the explanatory comments become unnecessary.

In CategoryMessageHandler, message 1 hides waitLayout, waitLayout2 and netErrorLayout by passing the literal 8 to setVisibility. It then hands items to the adapter if one exists. The same pattern appears in NetworkErrorTask, SearchMessageHandler, SearchTextWatcher, ThemeStoreHandler, LocalModuleGridAdapter, ThemeDetailItemClickListener, AdRecommendActivity and BaseTransferActivity's setHeadVisibility call. Some of those places carry comments such as "8 is View.GONE" just to decode the number. The literals work, but they are opaque, and a slip between 4 and 8 would be easy to miss.

I'll use the framework's View.GONE, View.VISIBLE and View.INVISIBLE constants. They hold the same values, so behaviour does not change. I'll add the android.view.View import where a file lacks it, and drop the comments that only translated numbers. I'll keep comments that explain intent, such as why INVISIBLE keeps the marker's space. A defining a local constant would just duplicate the framework. Nothing new needs testing beyond confirming each screen still shows and hides the same views as before.